On the welcome screen, the storage permission request can report "granted" more than once, so the post-permission startup (UUID submission, config loading and what follows) runs several times. It should run only once, however many permissions come back granted.

The permission request uses RxPermissions' requestEach with several permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE among them. requestEach emits once per permission, and each granted emission calls grantedPermission. That method sets isPermissionComplete and then calls viewModel.submitUUID() and getConfig(). So if both storage permissions are granted, the UUID is submitted twice and the config is fetched twice, and whatever depends on those probably runs twice too, such as navigation. The comment above the request currently describes this per-emission behaviour as if it were intended.

The simplest fix is to make grantedPermission idempotent. It returns early when isPermissionComplete is already true. The flag already exists and is set at this point, so it is the natural guard. Switching to a combined request or filtering the stream would mean reworking the idx and rationale handling in the subscriber. I also update the comment to say only the first granted emission counts. I still need to check whether anything else resets isPermissionComplete, for example on a retry after denial, because that would let the startup run again. A test should grant both permissions and verify that submitUUID and getConfig are each called exactly once.